Service lookups go through an unclear `a_2.b().a(...)` call chain, imported from `d.a.a.a.d`, that gives no hint it is ARouter. This makes the login-success observer and other callers hard to read and maintain. They should use ARouter's public API directly, with behaviour unchanged.

Today the login-success observer fetches the user service with `a_2.b().a(IUserService::class.java)` and then calls `loginEntity()` on it. The result is compared against `newAgreementVersion`, which is read through `D.b("am").c(...)`. The `a_2` name, imported from `d.a.a.a.d`, says nothing about what it is. Going by how it is used for both service lookup and path navigation elsewhere, it is probably ARouter's singleton. I want the readable form `ARouter.getInstance().navigation(IUserService::class.java)` instead.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the `D` import and the rest of the observer alone. The same swap is needed at every other call site. That includes the path form `a_2.b().a("/app/main")`, which becomes `ARouter.getInstance().build(...)`. A leftover `a_2` reference would still compile only if `a_2` still exists, so I'll search the project for remaining uses. Since this is a pure rename, a test should confirm that the observer still reads `loginEntity()` and still opens /main/scheme when the agreement versions differ.